Many Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds" loop. The register test's copy never fails when the condition stays false. Tests should share one wait helper that behaves the same everywhere.

Right now RegisterActivityTest has its own private waitFor. It idles the main looper and sleeps 20 ms, up to 500 times, while the BooleanSupplier is false. Unlike the copies in StartTest, ExamPaperTest, PartyFeeActivityTest and the other activity tests, it does not end with assertTrue. A condition that never comes true just times out silently, and the test goes on to its later assertions. Those assertions may fail with a less clear message, or may not fail at all. Some classes also import shadowOf and Looper only to feed their own copy.

I am moving the loop into one shared static helper in the test sources and using it through a static import in every test class. I am deleting the local copies and any imports that become unused. I am not patching the assert into this one copy, because the same duplication would drift again. The shared version has to keep the ending assertion, so in the register test a wait that times out probably fails right at the wait now. Other test classes that use it need the same import change, and the register test should still pass, since its condition is expected to come true.